The widget component class (ObjectDefinition5) still carries field names that describe the wrong thing. The parent link is called rotation, the component's own id is hashSeed, the content type is ambientLight, and the size fields are tileWidth and tileHeight. That makes the interface update, drag and script code in GameTicker and elsewhere hard to read and easy to misuse. The fields should have names that match what they hold, with no change to behaviour.

In GameTicker the drag-and-drop and interface-event code looks up a widget's parent with ObjectDefinition5.getInstance(source.rotation * -550959583). The value it passes is plainly the parent component id, not an angle. The opcode 166 packet writes graphicsCache.hashSeed, which is really the dragged component's id. The special-widget check compares ambientLight against 206, and that value is a content type. The same misreadings run through the other call sites. In one of them, a script opcode sets a child's rotation from the parent's hashSeed. A layout routine adds tileWidth and tileHeight to the absolute position to get the widget's bounds.

So I rename the fields where they are declared: rotation becomes parentId, hashSeed becomes componentId, ambientLight becomes contentType, and tileWidth and tileHeight become width and height. Then I update every use across the project. I am not wrapping the fields in accessors. A pure rename keeps the arithmetic identical, and each multiplier such as -550959583 or 976778509 stays attached to its field. Each read therefore decodes exactly as before.

The risk is missing a use, or renaming a different class's field that happens to share a name. I'll rely on the compiler to find any use I miss, and leave same-named fields on other types alone. Comments that mention the old names need the same update. Probably some, such as the "rotation matches" note in updateEntities, still need a look. A test should check that the bytes of the drag packet and the parent lookups come out the same before and after the rename.